The customer-service chat screen no longer builds against the current shared chat APIs. The user controller now exposes the logged-in id only through a single `getLogin()` accessor, and the separate "login"/"login2" variants are going away. The chat view model now exposes its loading, incoming and updated message streams through getter methods. The fragment's keyboard hooks are now part of a contract it implements. This screen needs to follow those APIs like the other chat screens, with unchanged behaviour: same statistics, same message handling, same keyboard dismissal on tap.

Right now CustomerServiceChatFragment reads the current user with the `UserController.login` property syntax in three statistics calls: the message-detail view, sending a picture and sending a voice note. It subscribes to `chatViewModel.loadStatus`, `incomingMessages` and `updatedMessage` as properties. It declares `hideKeyboard()` as a plain public function and `isKeyboardShow` as a read-only property backed by `inputAwareHelper.isKeyboardShown`. The touch listener on the message list reads that property on ACTION_UP to decide whether to dismiss the keyboard.

The shared APIs around it have moved. The login id is reached through `getLogin()`, and the other chat code that used `login2` or `getLogin2()` is being switched over too: ChatSystemFragment, the more-click listener, the fast-reply plugin, the bonus-message helpers and `RCUiMessage.messageSendByMe`. The view model streams are reached through `getLoadStatus()`, `getIncomingMessages()` and `getUpdatedMessage()`, and ChatSystemFragment and ChatFragment are being switched to call them that way too. Property syntax only maps onto such getters when they are declared on the Java side. With Kotlin-declared functions it does not resolve, so I call the methods explicitly instead of keeping the property form and hoping for a synthetic accessor.

For the keyboard hooks, a supertype now declares `hideKeyboard()` and `isKeyboardShow()` as functions. That is probably the conversation listener or the base fragment, and I still need to check which. So `hideKeyboard` gains `override`, and `isKeyboardShow` turns from a property into an overriding function with the same body. I could keep a property alongside it, but two members would only invite drift. The one internal reader, the interceptor in the RecyclerView touch listener, has to become a call `isKeyboardShow()`. Otherwise it would either fail to compile or refer to the function itself. The emoji-panel check next to it stays as it is.

Edge cases are mostly about keeping meaning the same. `getLogin()` must return the same id that `login` and `login2` returned. Otherwise the statistics would attribute events to a different value, and `messageSendByMe` would misclassify messages. The comment there notes that a null id compares false unless the sender id is also null. The observers' bodies stay the same, so paging, insertion with isEnd and in-place replacement of updated messages are untouched. Any other callers of this fragment's `isKeyboardShow` as a property, if they exist, would also need to switch to a call. I'll search for them.

Beyond compiling, a test should pin down a few things. The three statistics calls in this fragment should receive the logged-in id and the target userId. A tap (ACTION_UP) on the list should hide the keyboard only when `isKeyboardShow()` reports it shown. Emitted load status, incoming and updated messages should still reach the adapter as before.